Several widgets in the terrain editor's left tab folder have names that don't match what they are. The terrain list table is called `tempestTable`. The infrared bottom-corner fields are named "BottomLeft", but together with the top-left fields they describe the opposite corner of the frame, so bottom-right is meant. A separator label has an unclear name. These names mislead anyone who reads the panel, its listeners or its tests. They should describe what the widgets actually hold.

In `TerraneLeftTabFolder`, the table that lists terrains and carries the `RunActionTwoListener` is named `tempestTable`, which has nothing to do with terrains. The two infrared coordinate fields that follow `infraredTopLeftXText`/`infraredTopLeftYText` are named `infraredBottomLeftXText`/`infraredBottomLeftYText`. I read them as the opposite corner of the infrared frame, so "BottomRight" is the accurate name. The horizontal separator above the name field is called `forFusion`, and what that name refers to is unclear. Behaviour is correct as it is. The problem is only that the names mislead, and because the fields are package-private, other classes and tests reach them directly by name.

This is a pure rename: no layout attachments, listeners or enable logic change. Since the fields are package-private, every reference has to move in the same step. That covers `ToggleControlsListener`, which enables and disables the infrared fields; `TerrainEditorTest`, which drives selection and the infrared inputs; and `MainWindowTest`, which pulls the panel out through reflection on `terranePanel` and then reads `.terraneTable`. Any remaining references, such as the code that reads the infrared values into the model, probably need the same treatment, and I'll search the project for each old name. `forFusion` is a local variable, so renaming it to `separator` stays inside the builder block, along with its `FormData` and the `a8` bottom attachment. The existing tests should keep passing unchanged apart from the new names, which confirms nothing else moved.